When the gateway refuses a login, initSSPServer throws but leaves the socket to the gateway open, so refused logins leak connections. Also, a failed send is only printed, so callers think the message went out. Refused logins should release their connection, and failed writes should be reported to the caller.

Right now initSSPServer opens connection, sends the login, and when connectResult is not success it throws "SSP server connect result=..." without ever closing that socket. Each refused attempt leaves a half-open connection, and the gateway side never sees EOF. I'll close connection just before throwing, in that else branch. The success path hands the socket on to the active-test and receive threads, so it must stay open there. Separately, the send path writes to con.getOutputStream() inside a try block. Its catch only prints the exception, and then finally releases socketMutex. I'll rethrow a "connection closed!" exception so callers learn the write failed. Because the rethrow happens inside the catch, the finally still runs and the semaphore is always released.

Since con is read and replaced across the receive, active-test and sending threads, I'll mark it volatile so writers see the current socket. The test should stand up a plain ServerSocket as the gateway and log in with a too-long user, which gives result=5. It should check the message, then accept the refused socket and expect read() to return -1 within a timeout. The test could block there if the socket were never closed, so it needs that timeout.